The activity test suite has no coverage for getting from this screen to the retailer contest list. A test is wanted that drives the user action and checks that the contest list screen opens. It should also check the case where nothing should open, so that regressions in this flow get caught.

The test class already drives activities through Robolectric, using tap helpers, ShadowDialog, ShadowToast and shadowOf to check what an activity does after a user action. The retailer contest feature lives in the retailerContest package under ContestListActivity, and nothing here yet checks that the screen under test can reach it. To check that the navigation happens, I plan to look at the next started intent through shadowOf and compare its component against ContestListActivity, so the test needs to import that class.

Some of the new tests probably need to control the activity lifecycle step by step rather than use a single setup call, for example to supply a starting intent or to pause and resume around the action. That calls for Robolectric's ActivityController. For the negative case, where no activity should start, the test should assert that the next started intent is null, which is why assertNull is needed. Other files change too, probably the activity or the backend stubs behind it, so those still need a look.